When the device has no Wi‑Fi P2P service, WifiP2pControlHd leaves its context and broadcast receiver null, so later calls fail even though they have nothing to do with the manager. Only the manager and channel should be absent in that case, and callers should cope with that.

Right now the constructor returns early on a null context, which is fine. But when getSystemService(Context.WIFI_P2P_SERVICE) does not return a WifiP2pManager, it skips everything inside the instanceof branch. That includes assigning this.context and creating the ConnectionReceiver. So a device without P2P ends up with a null context and a null receiver. Any later code that registers or unregisters the receiver, or uses the context, then breaks. The comment even says later calls rely on those fields being set.

I'll move the context and receiver assignments ahead of the service lookup. Only wifiP2pManager, channel and the retryCount reset then depend on the service being present, and I'll rewrite the comment to say so. Methods that touch the manager or channel need to check wifiP2pManager for null. That probably means reviewing the other methods in the class and maybe its callers. A test should build the object with a context whose P2P service is missing. It should check that context and receiver are set, that manager and channel are null, and that later calls don't throw.